The banner adapter and click lambdas in ShitinglistAdapter use unclear parameter names such as view2, o, banner2, item and i. They should use meaningful names that match the banner callback signatures and the naming in the other list adapters, so the code reads consistently and is easier to maintain.

In ShitinglistAdapter, the lambda given to setAdapter takes banner, view2, o and position and passes them to loadBannerImage with casts to ImageView and String. The lambda given to setDelegate takes banner2, imageView, item and i, and indexes bannerItemData with i. These names say nothing about what they carry. LocalMusiclistAdapter is being renamed the same way, with its o parameters becoming model. So I'll use banner, itemView, model and position for the fill lambda, and banner, imageView, model and position for the delegate. The click handler then reads bannerItemData.get(position).

This is a pure rename. The casts, setAutoPlayAble(pics.size > 1), the mContext-as-Activity cast and the indexing all stay as they are. The delegate lambda's new banner parameter sits inside the it.let scope, so I should check it doesn't shadow anything the body uses. Of its parameters, the body only uses imageView and position, so nothing changes. No new test is needed beyond the build compiling, plus a quick check that clicking a banner still opens the item at that position.